The package screens work, but the code that loads and shows them is hard to read. In the package helper, the list of packages is called a "languages" list, and the detail fragment for a single package is named as if it were the list fragment. The activity and the list fragment have similar leftover names, and a few other fragments do too. Anyone changing the list-versus-detail logic can easily misread which fragment goes on screen. I want names that say what each thing holds, with no change in what the app does.

`readVolleyInitialPackages` reads the stored packages through `dhp.getPackageArray(aes)`. It writes the count into `Packages.currentNumber`, which `Packages.onResume` uses to decide whether to reload. Unless the background flag tells it to skip, it then replaces the main container. With `packageId == 0` it puts up a `Package_List_Fragment` holding that list. Otherwise it loads one package, builds a `Package_Detail_Fragment`, sets `currentNumber` to 1 and clears `Constant.isBackgoundPackages`. At the end it returns the list. `insertResponse` parses and stores the packages and then calls that method. `insertResponseBackground` does the same and returns the result.

The logic is fine. The names are the problem. The list is called `languagesArrayList` everywhere, probably a name carried over from similar code elsewhere. Worse, the detail branch names its `Package_Detail_Fragment` `package_list_fragment`. That is the same identifier the list branch uses for a real list fragment. This method exists to choose between those two fragments, so giving both the same name invites a wrong edit.

I am limiting this to renames. The method has other things I could touch: the empty catch blocks, the shared static state, and the repeated replace calls in both branches. Changing any of those would alter behaviour and make the review much harder. The new names follow what is already there. `packagesArrayList` matches the field on `Package_List_Fragment` that it is assigned to, and `package_detail_fragment` matches its class. Fragment tags come from `getClass().getName()`, so they do not depend on the variable name and stay the same.

I need to check that `PackageHelper` has no field called `packagesArrayList`. If it did, the new local would shadow it, and any unqualified reference inside these methods would silently change what it points to. The assignment `package_list_fragment.packagesArrayList = packagesArrayList` is qualified on the left, so it still reads the local into the fragment's field. In the detail branch, the local `packages` and `package_detail_fragment.packages` do not clash. The order of `currentNumber = 1`, the flag reset and the replace stays exactly as it is.

Other files have the same problem, and I'll fix them together. In `Packages`, the cache check uses `languagesArrayList`, which becomes `packagesArrayList`. `packages3` becomes `cachedPackage`, since that is what the null check tests. The `(String)` casts on `bundle.getString` are redundant and can go. In `Package_List_Fragment`, the detail fragment called `replace` becomes `detailFragment`. Some other fragments have the same kind of misleading names: a list of date names called `crsFaculties`, and a `Search` fragment called `blog`. I'll rename those in the same pass. Anything I rename has to be checked for clashes with existing names in its scope.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down a few things. `readVolleyInitialPackages` should return the same list that `getPackageArray` yields. With `packageId` 0 it should put a `Package_List_Fragment` in the container, tagged with its class name. With a non-zero id it should put up a `Package_Detail_Fragment` and leave `currentNumber` at 1. `insertResponseBackground` should still return null when parsing fails.